The home screen leaves things behind. Logging out from it returns to the login screen, but the cloud-intercom session stays signed in. When the account is signed in elsewhere, the notice appears through a shared utility rather than the screen's own dialog. The stored login time comes out wrong. Re-entering the home screen can stack up stale linkage entries. And when no project is cached after the initial loading finishes, push and intercom sign-in never happen. I want the home screen to sign in and sign out completely and to warn the user from its own dialog, so the next launch starts clean.

Several separate faults sit in this activity. MessageReceiver is a static nested class. When it sees the "logged in elsewhere" message, it stops the network service and calls ToastUtils.getInstances().showDialog. The threeCode callback takes the same route. Because the receiver is static, it cannot reach the activity's own dialog. I am turning it into an inner class so both paths can call dialog.show(), and then the ToastUtils import is no longer needed. The receiver is created and registered through LocalBroadcastManager from inside the activity, so an inner class should still be constructible. I still need to check that nothing declares it in the manifest, and that dialog is built before registerReceiver runs, since an early broadcast would otherwise hit a null.

The login-time save casts System.currentTimeMillis() to int. Current epoch milliseconds are far beyond the int range, so the stored value is truncated garbage. I am saving the long as it is. Whatever reads "logintime" back probably asks for an int default today. That reader needs a look, because a Long stored where an Integer is expected would fail on the read instead of just being wrong.

initData clears LoginActivity.devices and scenes before rebuilding them from MyService.houseItem, but not links. Each pass then appends linkage entries on top of the old ones, so I am clearing links alongside the other two.

The onComplete branch currently checks that project.bin is present and then does nothing. What is actually missing is the other case: when nothing is cached but we already hold a token, push and intercom registration are never started. I am inverting the check to call init_jpush(userName, passWord) only when project.bin is absent and token is non-null. That avoids registering twice on the normal path, where the token refresh already calls init_jpush. In the logout handler, the activity saves roomIndex and starts LoginActivity but never ends the intercom session. I am adding CloudTalkManager.getInstance().logout() before finish(), matching what the settings screen's quit does. That screen should also delete mcInfo.bin with the other cached files, so a later launch does not find intercom data from the old account.

A test should drive the app from launch. It logs in from the login screen, grants the permissions the home shell requests, and asserts that the current activity is MainfragmentActivity, that CloudTalkManager reports logged in, and that the cached files are exactly mcInfo.bin, project.bin and room.bin. After logging out, it should check that the intercom is no longer logged in and that no cached files remain. A kicked-out broadcast should produce a visible dialog rather than a toast. A stored login time close to the real clock would catch a regression of the truncation.